The audio play/stop handling in this activity's playback method resets its "stopped" state in three separate places: when loading the audio fails, when playback completes, and when the user stops playback. Each place has its own hand-written copy of the same logic, which clears the playing flag and restores either the main player's start icon or the comment row's not-playing state. The copies can drift apart whenever one is edited and the others are not. I want that reset to live in one place so all three paths stay consistent. The visible behaviour must stay exactly as it is now.

Today the method branches on whether playback is starting or stopping. On the starting path, an IOException while preparing the audio makes it set isPlay to false. It then checks audioPlay: for 1 it puts the main player's ImageView back to the music_start mipmap, and for 2 it marks dataBeanList at adaptetPosition as not playing and calls adapter.notifyDataSetChanged. After that it shows the "音频加载失败" toast and returns. The onCompletion listener runs the same sequence after mediaPlayer.stop(). The else branch runs it again before stopping a player that is still playing. The three copies are effectively identical; one has only a stray blank line. They are duplication, not deliberate variation.

I'll pull the sequence into a private helper on the activity that takes the ImageView. The helper sets isPlay and reads audioPlay, dataBeanList, adaptetPosition and adapter as fields, the way the existing copies do. Each call site keeps its own surrounding work: the toast and return, the stop inside onCompletion, and the guarded stop in the else branch. Order matters only in the else branch, where the UI reset comes before mediaPlayer.stop(). I keep that order. I'm not folding the mediaPlayer.stop() calls into the helper, because the three paths handle the player differently: none for a failed load, unconditional on completion, and guarded by isPlaying otherwise.

The edge cases carry over unchanged. Because adaptetPosition is read when the helper runs, the onCompletion callback still sees whatever value the field holds when playback ends, just as before. If audioPlay is neither 1 nor 2, only isPlay is cleared. No other file needs to change. A test should check that after a load failure, after completion, and after a user stop, isPlay is false and the right UI is reset: the start icon for mode 1, or the row's audio flag plus an adapter refresh for mode 2.